Spectra measured on an ISX-5 slot that has been compensated reach the data tree raw. Its open, short and load data are ignored. Other setups already get their spectra corrected when they are loaded. A compensated slot's measured spectra should likewise appear corrected, so that slot results can be trusted and compared.

Right now the loop over slots takes each spectrum from spectra[slot], or an empty array when the slot is null. It hands the spectrum straight to dataTree().addSpectrumToEitChannel on the EDT under the channel "Slot n". The slot's own compensation is never consulted, even after CalibrationWorker2 has run the short, load and open phases for it. I mean to follow what loadDevice does. For each slot I get its MeasurementSetup2 via setup.getSetup(slot). I correct only when it has a calibration and isConfigured() reports true, using ImpedanceCompensation.compensate. Otherwise the raw spectrum goes through unchanged.

A slot that was never compensated has a null calibration, so both guards are needed. I correct per slot, not once per sweep, because each slot has its own standards. The corrected spectrum has to be computed before the invokeLater lambda captures it. The test should compensate slot 1 through the panel, check that the internal load comes to about 10 kOhm, and then measure.